Analytics are getting duplicate and bogus events. When the app reconnects to the Cast receiver, the receiver load duration is sent again, even though it should only measure the first launch. A volume callback that reports the same volume as before still sends a VolumeAdjust event with a zero change. Both inflate the analytics data. Each event should be sent only when it means something.

Right now onCastConnectionChange(true) in MainActivity sends CastConnected and then always computes seconds since the application start time and calls sendEventReceiverLoadDuration. That handler runs on every successful connection, including after a reconnect, so a rejoin reports a huge "load duration". Only the connection manager knows whether this connection was a reconnect, because it clears mIsReconnecting before calling the listener. So I'll move the load-duration event there. It gets sent after onCastConnectionChange, and only when the connection was not a reconnect. The activity drops its copy. Passing a reconnect flag into the listener would change the interface for one event.

In onVolumeChanged the code reads the volume as a double, sends the difference from the stored last volume, and saves it, whatever the value is. I'll cast to float once, since the preference stores a float. Then I'll compare against getLastVolume and only send the adjustment and update the stored value when they differ. Comparing the double to the stored float would probably never match exactly. The PauseFragment refresh still runs either way. The test should rejoin after a drop, fire onVolumeChanged with an unchanged volume, and assert that neither GameLoaded nor VolumeAdjust is tagged again.